The POS picker contents, like the customer picker's list, and the other dashboard and button content lambdas each repeat the same composer skip check before drawing. Any fix to that check has to be made in every copy, and the copies can drift apart. Each content class should hold only its drawing body, and the skip behaviour should stay exactly as it is.

Right now s81's f casts the composer and the changed flags by hand. It calls composer.S(changed & 1, (changed & 17) != 16), and if that returns false it calls composer.V() and returns Unit. Only otherwise does it loop over the customers and emit a listRow for each one. h7, v71, hg1, iv, pg1 and LabelContent carry the same prologue word for word. Most of them implement fg0 and LabelContent implements Function3 directly. That duplication is the whole problem.

I'll put the skip check once in an abstract base whose final invoke does the cast, the skip and the Unit return, and then calls a protected content(composer). Each class then overrides only content. I'm choosing a shared base class over a static helper each f would call, because the base makes the check impossible to forget. s81 implemented fg0 through f, so the base has to implement an interface that still exposes f and forwards it to invoke. I'm calling that ThreeArgContent, and it needs to be checked that it does this. A test should pin down that a skippable composer gets V() and nothing is drawn, and that a non-skippable one gets one row per customer.